The chart-drawing class is full of casts that do nothing: null literals cast to their own array or object type, ints cast to int, and values cast to double even though the other operand in the same expression is already a double. They clutter the layout arithmetic, draw "unnecessary cast" warnings from the compiler and IDE, and make the real int-versus-double conversions hard to spot. I want these redundant casts gone so the code is easier to read and builds cleanly. The computed sizes, fonts and positions of every chart must stay exactly the same.

The class mixes int pixel values with double scaling factors throughout, and many expressions cast out of caution where no cast is needed. Field and local initialisers write things like (double[][])null, (MultiLine[][][])null, (Point[])null and (Region)null. angleFraction casts the int difference point1.y - point2.y to int. drawPie casts pie_area.x to int, and drawSplineLines casts an expression built only from ints to int. None of these change anything, so taking them out is pure cleanup.

The double widenings need more care, because removing one of those can change the result. A widening cast is redundant only if the other operand already forces floating-point arithmetic. In fontFor, index is a double parameter, so fontSize - fontSize * index is already floating-point. In the diagramm_erzeugen clamping code, factor is declared double, so both factor * newSpace and (1 - factor) * newSpace stay double without casting newSpace or the literal 1. In drawPie, valueSums2 is a double array, so proz_cnt / valueSums2[0] divides in double. In drawDashedLine, assigning anfang.x to a double local widens on its own.

For the rest, the correctness of the cleanup depends on declarations elsewhere in the file, and I need to confirm them before removing the casts. The scaled font sizes and margin divide by printJob.scale_y. That is probably a double, and if so the cast on the numerator is redundant. In drawColumns and drawRows, the pixel span divided by maxY - minY or maxX - minX is only safe if those bounds are doubles. Likewise, available / seriesCount and (available - step_resize) / seriesCount are safe only if available is a double. It probably is, since it takes minDelta * scalingY - this.margin and feeds columnStepLine and rowStepLine, which are later cast to int. I will check each of these declarations. If any turns out to be int or long, I keep that cast, because dropping it would silently switch to integer division and shrink bar widths, font sizes or margins.

The step_resize line has its own trap. Inside the cast to int, available / (seriesCount * 2 + 1) must still divide as double before truncating. If available is double, the outer truncation gives the same value either way. If it were an int, the result would still match here, since int division also truncates toward zero for non-negative values. The columnStepLine and rowStepLine divisions are different: there the fractional part matters.

I am not touching the int-to-double casts that actually do something, such as the one on fillPlace1.left in the factor computation, where both operands are ints. Removing that cast would break the proportion. I leave it as it is, along with the (double) on the denominator next to it, so that edit stays minimal. I am also leaving formatting and variable names alone. No other file depends on these expressions.

For verification, the class should compile without "unnecessary cast" warnings in the affected places. Rendering a column chart, a row chart with 'T' axis types, a spline chart and a pie chart, both on screen and with outputMode 1, should give pixel-identical output before and after. The most useful checks are a series count that does not divide the available space evenly, so that column or row widths would expose any slip into integer division, and a printer scale_y other than one for the font and margin sizes.